On the wallet add-entry screen, deleting an entry looks up its id with SQL that has the decoy-account flag and the current category id pasted straight into the query text. Those two values should be passed to the database as bound arguments. The lookup must still find the right entry for the current account and category, so delete keeps working.

Right now the delete path in WalletAddEntryActivity builds a SELECT on TableWalletEntries. It concatenates SecurityLocksCommonUtils.IsFakeAccount and WalletCommonUtils.WalletCurrentCategoryId into the WHERE clause and hands the finished string to GetWalletEntriesIntegerEntity. That method calls rawQuery with null arguments, so the query cannot carry placeholders. I'll give the DAL method a trailing vararg of strings and pass it through to rawQuery. Existing callers that send only a query string then get an empty argument array and should behave as before. In the activity I replace the two pasted values with ? placeholders and pass them with String.valueOf.

Binding makes both values text. I'll have to check that the decoy and category columns have integer affinity, so SQLite still matches '1' against 1. The returned id and the fallback to 0 when no row matches are unchanged. A test should delete an entry under both the real and the decoy account, and in two categories that hold entries with the same name. Each delete should resolve the correct WalletEntryFileId.